The data binding classes, including ProgressPlanOverviewChecklistBinding and its sibling layout bindings, call a default-component getter on DataBindingUtil. The getter name is garbled: each class name is spliced into the middle of the method name, as in getDefaultProgressPlanOverviewChecklistBindingomponent. That method probably does not exist, so the classes will not compile. The three static inflate/bind entry points in each class should go back to using DataBindingUtil's real default component, so the UI can build and inflate again.

Right now the three-argument inflate, the one-argument inflate and bind(View) in ProgressPlanOverviewChecklistBinding each call DataBindingUtil.getDefaultProgressPlanOverviewChecklistBindingomponent(). The name looks like a broad find-and-replace: the class name went in place of the "C" in "getDefaultComponent". Why it happened is unclear. The standard androidx DataBindingUtil method is getDefaultComponent(), and these call sites only need the default DataBindingComponent to forward to the overloads that take a component. So the right move is to call getDefaultComponent() directly. Adding per-class helpers with the garbled names would only spread the mistake.

The same mangling shows up in BloodSugarNoteStepBinding, BloodSugarButtonSectionBinding, QuestionnaireOverviewRowBinding, BloodSugarDetailsActivityBinding, ProgressPlanLifestyleCardBinding, QuestionnaireIntroFragmentBinding, ProgressPlanOverviewMyGoalsBinding, and probably other bindings. Each one gets the same three fixes. The @Deprecated overloads that take an explicit component stay as they are. The check that matters is that the module compiles, plus a simple test that inflates a layout and binds it to a view.